Pixels at or below the lower knee come out wrong when the linear coefficient of the correction curve is fractional. The result also jumps at that knee. The clamped-pixel count also varies from run to run when several workers process the image. Linear-segment output and the count should both be correct and repeatable.

In the curve mapping, the branch for inVal at or below curve[2] writes (int)calibrator.curve[0]*inVal. The cast binds to curve[0] alone, so the coefficient is truncated before the multiply. A value like 1.5 acts as 1, and anything below 1 turns every low pixel into 0. The middle segment already computes curve[0]*inVal in float, so the two segments disagree at the lower knee and the curve steps there. The fix is to do the multiply first and truncate the product, like the other branches do. A test should use a fractional curve[0] and check inputs below and exactly at curve[2]. It should also check that the value just above the knee continues smoothly.

The clamp counter has a separate problem. calibrator.clampedTotal++ is a read-modify-write on state the workers probably share, so concurrent increments can be lost. I could change the field to an AtomicInteger, but that changes its type and every other place that uses it. Locking on the calibrator around the increment keeps this fix local. Any other code that reads or resets clampedTotal while workers run still needs a look, to confirm it uses the same monitor. A test should run several workers over a known image and check that the total matches the expected count every time.